The Assets class doesn't compile against libGDX. It imports com.badlogic.gdx.graphics.g2d.r and calls Gdx.e.b and atlas.a, none of which exist in the library. The texture atlas must load from the internal textures folder, and findRegion must return a real atlas region so screens can draw sprites.

Assets does two jobs. It holds a static TextureAtlas that load() builds from "textures/resourceTexture.txt" with images in "textures", and its findRegion(name) passes the lookup to the atlas. The body is correct, but three library references use names that are unclear to me and match nothing in libGDX: the type r, the file handle Gdx.e.b, and atlas.a. So the class can't be built or read. The other engine classes, FunnelScreen among them, are being moved onto the real libGDX names at the same time, so Assets has to match.

I map each one to its libGDX equivalent. Gdx.files.internal replaces the file handles. TextureAtlas.findRegion replaces atlas.a. The return type becomes TextureAtlas.AtlasRegion, a TextureRegion subclass, so callers expecting a region still work. I keep the paths, the static design and the load order unchanged. I'm not adding a null check or caching, because the existing comment already says load() must run before findRegion.

I still need to check that callers of findRegion accept AtlasRegion. A test should load the atlas and confirm that a known region name comes back non-null.